A ProviderBackedStore that has been discarded is never garbage collected. The content observer watching its provider URI keeps a strong hold on it, and it stays registered for as long as nothing explicitly unregisters it. Each abandoned store leaks and keeps reloading on every provider change. Once the store is unused, the observer should stop holding it alive and should clean itself up.

ProviderChangeObserver registers itself with the ContentResolver in its constructor, with descendants included. It also keeps a strong field pointing at its ProviderBackedStore. The resolver keeps the observer reachable, so the observer keeps the store reachable. If the owner drops the store without unregistering, the store never becomes collectable, and each change still posts store.reload() to the main-looper Handler. I'm holding the store through a WeakReference instead. When a change arrives, the handler reads it once into a final local and captures that local in the posted Runnable. The reload then can't lose its target between posting and running. If the reference has already cleared, the observer calls the existing unregister() and returns, so the leak repairs itself the next time the provider changes.

The context field stays strong. It is probably often an application context, but that is worth checking. Callers that already unregister still work as before. A test should register a store, drop every other reference, force GC, and fire a change. It should assert that no reload runs and that the observer is unregistered. A live store should still reload on change.